The track, bike and chick selection screens each hard-code their item counts (7 tracks, 4 bikes, 4 chicks) in array sizes and cleanup loops. These counts should come from one shared definition of the career content, so that they stay in agreement and adding a track or bike does not leave a stale literal behind.

In SelectTrack, onFocusBack allocates trackImages as a 7-element CGTexture array when it is null. Clean loops i from 0 while i < 7, deleting each texture and nulling the slot. The same pattern with a literal 4 appears in SelectBike, SelectBikeCareer and SelectChickCareer. There, Clean's loop bound has to match the allocation or it will throw on an out-of-range index or leak textures. The career data already has a notion of how many tracks, bikes and chicks exist. So I'll put named counts on Career (NR_OF_TRACKS, NR_OF_BIKES, NR_OF_CHICKS) and use them both for the allocation and for the cleanup bound.

I could instead loop to trackImages.length in Clean. But the allocation would still need a number, and a shared constant also ties these screens to the career logic that indexes by track or bike. Its values must equal the current literals so that behaviour is unchanged. The individual AddTexture lines still index slots explicitly, and I'll have to keep them in step by hand. A test should check that Clean and then onFocusBack runs without an index error and reloads every slot.